The loading action that reports the lobby's state to its callback still builds and inspects the old UI state type, while the bottom menu, home view model and casino navigation now work with a single navigation target type. It should report bet history while loading and, otherwise, a casino state, in that shared type, so its callback stays consistent with the rest of the lobby.

Today LoadingAction holds a UiState3 and, on invoke, sends UiState3.BetHistory when loading. Otherwise it checks whether the held state is a UiState3.Casino and takes casino.navigation.mode, falling back to the standard mode when there is no casino or no mode. It then sends a new UiState3.Casino built from that mode with ProgressType.Idle. The view model's flow, the bottom menu and MenuItem now speak NavigationTarget, whose Casino wraps a CasinoNavigation and offers a (mode, progress) constructor. So this class has to take and emit NavigationTarget too. A mapping layer between the two types would only duplicate the same sealed cases, so I retype the field, the constructor parameter, the instanceof check, the cast and both invoked values, and keep the branching as it is.

The logic itself stays: the mode survives only when the current target is already a casino, and progress always restarts at Idle, even if it was Running. Callers that construct LoadingAction probably need to pass a NavigationTarget now, and that still needs a look. A test should pin down four cases. Loading yields BetHistory. A Live casino keeps Live with Idle progress. A Running casino comes back Idle. A non-casino target such as Sports falls back to the standard mode.